In WebCreateMeeting, the share path builds the same chooser intent twice, once in each branch of the current-activity check. That duplication makes the two paths easy to let drift apart. The chooser should be built once and used by both paths, with no change in behaviour.

Right now the method gets the current activity from ApplicationInstance. If it is null, the method wraps sendIntent with Intent.createChooser(sendIntent, ""), sets FLAG_ACTIVITY_NEW_TASK, and starts it from the Application context. Otherwise it calls createChooser again inline and starts it from the activity. The two chooser calls are identical, so I will build chooserIntent once before the null check and use it in both branches. Only the application-context branch sets the new-task flag on it. The activity branch still starts the chooser without the flag, the same as now.

I am not folding the two branches into one helper. Their start targets differ, and so does the flag handling. The same duplication exists in WebMeetingDetail's fallback, so I am making the same change there. A test should confirm two things: with a null activity, the application starts a chooser that carries FLAG_ACTIVITY_NEW_TASK; with an activity, that activity starts the chooser without the flag.